Read-aloud never reaches the end of a channel's playlist. If I start listening from one of the last items in 推荐, it skips forward normally until the second-to-last item, then reads that same item again instead of moving on. The final item is never read. Listening should continue item by item through the last one, so that starting from the third-to-last item reads the third-to-last, second-to-last and last items in that order. The existing read-aloud test should also stop treating the repeat as expected behaviour.

In `FloatVoiceViewModel`, picking the next item means walking `getVoiceList` until an entry's `item_id` matches `originId`. The index only moves forward when `index < getVoiceList.size - 2`. So a match at `size - 2` keeps its index and the same item is chosen again, and the last entry can never be reached by advancing. The comment above the condition says this plainly. This is an off-by-one: the guard exists to avoid stepping past the end, and that only needs to hold for the last entry, not for the last two.

The fix I'd make is to compare against `size - 1`, so every entry except the last advances, and to rewrite the comment to match. I could instead clamp the index after incrementing, or handle the second-to-last case separately. But the loop already has a single bound check, and fixing that bound is the smallest change with the clearest meaning. The follow-up "request more items" check still tests `index == size - 4 || index == size - 3` after the increment, and that stays as it is. Reaching `size - 1` doesn't fire it, and the prefetch window it describes doesn't change.

The edge cases are the last two positions. From `size - 2` the next item should now be `size - 1`. From `size - 1` the index still stays put, and I'm leaving that as it is. What happens after the last item is a separate question from this bug.

The existing read-aloud test encodes the bug. After pausing and skipping, it expects `voice(ids[if (at < ids.size - 2) at + 1 else at])`, which mirrors the faulty bound. That expectation should become simply `ids[at + 1]`. Otherwise the test either fails once the fix lands or goes on blessing the repeat.

I also want a test that pins the tail of the playlist directly, starting from the third-to-last item. To avoid copying the setup, I'll move the shared part of the current test into a helper. The helper launches home, waits for the first channel, waits until 推荐's playlist matches the feed up to `news_rec-12`, subscribes to `loadSuccess` into a shared `fetched` list, and returns the type-1 item ids. `home`, `pages`, `feed()` and `voice()` become class members so both tests can use them. The new test finds the adapter row of `ids[ids.size - 3]` in the feed and scrolls the `newsList` RecyclerView to it. It then waits for the view holder to exist and taps 听 on that row. Finally it waits until three voices have been fetched and asserts they are exactly the voice URLs of the last three ids, in order.

Comparing the first three fetched URLs to `ids.takeLast(3)` catches both the old repeat, where the second-to-last item would appear twice, and any skip. Each playlist step gets checked by name, not just by count. Because `fetched` is only filled after the playlist has settled, entries from earlier page loads can't shift the comparison. The scroll-then-wait step matters because the RecyclerView binds rows lazily, so the view holder for a row near the end may not exist until I scroll to it.